The base application class does not build against the real Hilt runtime. It imports component-manager types from unclear local packages and exposes `getComponent()`, but Hilt's `GeneratedComponentManager` contract expects `generatedComponent()`. Its context-holder and configuration module imports also do not match where those classes now live. The class should build against Hilt's actual packages and method names. It should construct the application component with the modules in the order the component expects, so the app starts and is injected exactly once.

Right now `BaseApplication` implements a `GeneratedComponentManager` taken from a `generated` package. It builds an `ApplicationComponentManager` from a `managers` package, supplied by a `ComponentSupplier`. That supplier creates a `ContextHolder`, a `CoreModule`, a `ConfigurationProvider`, two separate `StorageModule` instances, a `PreferencesStore` and the `androidx.lifecycle.o_2` module. It then passes `coreModule` as the first `AppComponent` argument and `configurationProvider` as the third. `getComponent()` delegates to the manager. `onCreate` guards with `initialized`, casts the component to `ApplicationInjector` and calls `injectApplication()`.

The root problem is that these names do not line up with Hilt. The real interface lives in `dagger.hilt.internal` and declares `generatedComponent()`, and the managers live in `dagger.hilt.android.internal.managers`. `ContextHolder` belongs under `app.di.context`, and the configuration slot is filled by an analytics module under `app.di.modules`. The analytics module goes first in the `AppComponent` constructor and `coreModule` third; I still need to confirm that order against the component's declared signature. Another option the code suggests is a subclass adapter that keeps the old names as aliases, like the fragment `ComponentManager` that maps `get()` onto `generatedComponent()`. For the application I would rather implement Hilt's contract directly than add another alias layer.

`BaseMessagingService` needs the same renaming: its override and its `onCreate` cast both go through `generatedComponent()`. I keep the second, distinct `StorageModule` and the single-injection guard unchanged. A test should check three things. Repeated `generatedComponent()` calls return the same instance. `injectApplication()` runs only once across repeated `onCreate` calls. And the component receives each module in the expected constructor position.